On a phone in landscape, the Understand menu shows a "My profile" circle, and each quarter of it should open that quadrant's own clusters dialog. Nothing checks that tapping the lower-left, lower-right and upper-right quarters brings up quadrants B, C and D. A wrong mapping from tap position to quadrant would slip through unnoticed. We want coverage on a realistic phone screen size.

The phone test class already covers the portrait summary and the landscape menu's pages, including the colours and texts of a clusters dialog. It does not cover hit-testing on the circle, `R.id.cercle`, which decides from the touch point which quadrant to open. I'll add a test that opens Understand and rotates to landscape with the existing helpers. It then taps the centre of the lower-left, lower-right and upper-right quarters, computed as fractions of the view's width and height. After each tap it reads `txt_cadrantNameHeader` from `UnderstandFlow.latestDialog()` and expects B, C, D in turn. Each dialog is closed through `btnBackContainer` so the next tap reaches the circle again. Using fractions instead of fixed pixels keeps the test tied to the circle as laid out, not to one density.

Hit-testing depends on real layout sizes, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. That way the circle has a realistic size and the touch mapping runs on the dimensions of a real phone. The share-badge test uses the same qualifiers at class level, so both tests run on the same phone profile. The upper-left quarter is probably quadrant A. I leave it out for now; whether it behaves the same still needs a look.